In CusWebViewClient, shouldOverrideUrlLoading keeps its return value in a variable named as if it tracked whether a plugin was loaded. It actually records whether the URL was handled, which misleads anyone reading or changing this code. It should have a name that says what it means.

In shouldOverrideUrlLoading, the boolean called pluginLoaded has nothing to do with plugins. It is set to true when a mailto:, geo: or tel: URL is sent out through an ACTION_VIEW intent, even when the resulting ActivityNotFoundException is only logged with printStackTrace. Otherwise it takes whatever super.shouldOverrideUrlLoading returns after view.loadUrl is called. So the variable means "this URL was handled", and I'm renaming it to handled. That is a naming fix only: the branches, the intent launch, the loadUrl call and the return value all stay the same.

I'm leaving the condition alone. The url null check only guards the mailto: test, so a null url would still fail on startsWith. That is a separate behaviour change and does not belong in a rename. The other files in this change probably need their own look, and this rename does not affect them. No new test is needed, since the behaviour does not move. Existing tests for the mailto/geo/tel path and the normal load path should still pass unchanged.